Across the fee-collection view models, the service client is reached through getter calls such as getApiService() and getStreamService(), which read like Java in Kotlin code. Call sites should read the services as plain properties. Request logic, success handling and server-message reporting must behave as they do today.

Today every call site in the fee-collection view models, including this week-report one, reaches FeeCollectionClient through getApiService(). In this view model, each result is then handled in an apply block that checks result and either posts data to LiveData or shows the server message. The AI suggest view model also takes getStreamService() for its SSE repository. The client probably now exposes apiService and streamService as Kotlin properties, so the getter-style calls are out of step with it. Every caller across the module has to move together, or the build breaks where a getter no longer exists.

Here I only swap FeeCollectionClient.getApiService() for FeeCollectionClient.apiService in addReport and getTaskTitleList. The success and failure branches stay as they are. The AI suggest file also swaps its unclear l0.F logging for LogUtils.e. I still need to check whether the property is lazy or built fresh each time, so the instance each caller gets does not change. No new test is needed. Existing tests should show that the requests and results posted to LiveData do not change.